Several S3 transfer operations misbehave. A failed download still returns true, so callers cannot tell it failed. Uploading an empty file over the channel sends no parts, and a peer that closes the connection early leaves the upload spinning on reads instead of failing. Copying or moving a folder goes wrong when the source key contains regex characters such as dots or brackets. Moving a folder whose objects already exist identically at the destination leaves those sources behind. Downloads should report failure, empty and truncated uploads should be handled cleanly, and folder copy and move should behave correctly.

Starting with `download`: it catches `IOException` around `sendFileContents` and `receiveHandshake`, does nothing with it, and falls through to `return true`. The Javadoc even says it returns true whether or not the transfer succeeds, which makes the boolean useless to callers. I'll return false from the catch block and update the comment. Rethrowing as `FMEServerException` would also work, but the method already returns a boolean. A boolean that reports failure is the smaller change and keeps the signature as it is.

The channel upload loop has two problems. The part loop is guarded by `filePosition < fileSize`, so when the announced size is 0 it never runs and no part is uploaded. The comment near the size parsing says this too: a size of 0 means no parts are read. An empty multipart upload is probably rejected when it is completed, so I want the first iteration to always run, giving a single empty part. Adding `i == 1 ||` to the guard is enough for that, and it leaves non-empty files unchanged because the first part was uploaded anyway.

The inner read is a do-while that adds whatever `channel.read` returns to `numBytesReadInCurrentChunk`. That causes two issues. First, a do-while always reads at least once. For the new empty part, `remaining` is 0, and a forced read would block waiting for bytes the peer will never send. Second, when the peer closes the channel, `read` returns -1. Adding -1 to the counter means the exit condition is never met, so the loop spins forever. I'll turn it into a plain while loop with the same condition, check each read for -1, and throw an `IOException` saying the channel closed before all bytes arrived. With a zero remaining count on the last part, the while condition is false straight away and nothing is read, which is exactly what the empty-part case needs.

In folder copy, the destination key is built with `summary.getKey().replaceFirst(keySrc, keyDest)`. `replaceFirst` treats `keySrc` as a regular expression and `keyDest` as a replacement pattern. So keys containing `.`, `(`, `+` and similar can match the wrong text or fail to match, and a `$` or `\` in the destination gets interpreted. Every listed key already starts with the listing prefix, so plain prefix substitution is correct: `keyDest` plus the key from `keySrc.length()` onward. I prefer that to quoting with `Pattern.quote` and `Matcher.quoteReplacement`, because the intent really is a prefix swap and not a search.

For move, `copy` only records source keys when it actually runs a transfer. Objects that `sameObject` already reports as identical at the destination are skipped, so they are never added, and the delete step in the folder case leaves them in the source. A move should remove them, since the data is now at the destination. I'll add those keys in the `sameObject` branch too, but only when the source and destination differ in bucket or key. If someone moves a folder onto itself, every object compares equal to itself, and deleting it would lose the only copy. The comments in `move` and the delete helper need to say "copied or already present identically" rather than "actually copied".

Tests should pin down each of these. `download` should return false when the handshake throws. A zero-length channel upload should produce one empty part, and the read loop must not block. A peer that closes mid-stream should raise an exception instead of hanging. A folder copy whose source prefix contains regex metacharacters should produce the correct destination keys. A move where the destination already holds identical objects should remove the sources. Moving a folder onto itself should delete nothing.